When the tip editing screen opens, it shows nothing from the profile. The text field is empty and the voice sign entry looks unrecorded, even when the user already has a tip and a voice sign saved. Users can't see what they are replacing, and they may overwrite a voice sign without meaning to. The screen should show the saved tip text and, when there is one, the saved voice sign's length with the recorded look, as soon as it opens. The file also needs to compile against the current resource, user and click-listener APIs.

Right now `initData` in `EditTipsActivity` is empty, so the screen never asks for the profile. The view model already has what I need. `tips` is an observable profile response, and `loadTips` fetches the base info through `userRepository`. It also seeds `editInfo` from the stored voice sign when nothing has been recorded yet. So the fix on this side is to observe `tips` and then call `loadTips`. On success I put `sign` into `contentEdit`. If `voiceSignLength` is above zero, I hide `voiceHint`, set `voiceSignTv` to the length followed by a quote mark, and apply the recorded drawable. That mirrors what the record callback already does after a new recording. I don't need a fetch in the activity, because the view model owns both the request and the seeding of `editInfo`. If the activity did the fetch itself, a later submit would send the old voice sign as null.

One edge case: a zero length means no voice sign. In that case I leave the hint and default drawable alone. I register the observer before calling `loadTips` so the first value isn't missed.

The surrounding APIs have moved, so the file has to follow. Resources now come from `app.res.R` (`R.string.voiceSignUnavailable`, `R.drawable.voiceSignRecorded`) instead of `AppResource`. The pending check reads `UserManager.instance.isPending` instead of `getHolder().isPending()`. `DebouncedClickListener` is now a class, so the object expression needs its constructor call.

A test should open the screen through the router with a sign stored on the backend and wait for that text to appear. It should then check that a short tip is refused and the stored sign is unchanged. Next, it records a voice sign, submits a valid tip, and confirms both are saved and uploaded. Finally, reopening the screen should show both again.